Several UI tests wait for a particular screen to be launched after a tap, for example the search results screen or an order-cancellation screen. Each test writes that wait by hand, peeking at the started-activity queue and comparing component names, and each does it slightly differently. The waits are noisy and get repeated across test classes. Other launches, such as the home screen's location permission request, can also appear. I want one shared, readable way to ask whether the newest launched screen is the expected one.

Right now TakeoutTest waits on shadowOf(search) or shadowOf(home).peekNextStartedActivity(). It checks the result for null and then compares it to a new ComponentName built for EditSearchtwoActivity or CancelActivity. ErrandTest does the same by comparing class names. The home's location permission request also shows up among the started intents. So the condition has to look specifically at the expected screen, not just at whether anything was started. Repeating that two-part check everywhere is error-prone. The ErrandTest version also calls getComponent() without a null check, and an implicit-intent launch would have no component.

I'll add a static helper on SignIn, next to await and WAIT_MS, so every test can use it. It peeks at the application's shadow rather than a particular activity's. That way callers no longer pass in the search or home activity. I'm assuming those activities' started intents are visible through the application shadow; I still need to confirm that in Robolectric. The helper returns false if there is no pending intent or if its component is null. Otherwise it compares the class name. With that in place, the ComponentName import in TakeoutTest is no longer used and goes. The tests still call getNextStartedActivity() on the activity shadow afterwards. For those to agree, the tests should pin down that the intent the helper saw is the one they then build or assert on.